Looking up a number that is in neither prefix table gives a wrong location: it shows a record taken from the start of data4.txt. A match near the end of an asset crashes the lookup, and so does a record with no location part. Unknown numbers should simply come back as not found, and short records should no longer crash the screen.

Today `searchNumber` looks for the 5-character prefix in data5.txt and falls back to the 4-character prefix in data4.txt. If that second `indexOf` also returns -1, nothing checks for it. The code then takes `substring(4, 99)` from the top of data4.txt and hands it to `Utils.getDetails`, which reports that text as a real record. The end bound `i + 100` is also never clamped. A prefix found within 100 characters of the end of either asset throws StringIndexOutOfBoundsException. Further down, `location=temp[1]` sits outside the `temp.length > 1` check. A record with only a network part therefore throws ArrayIndexOutOfBoundsException.

I will return null when neither table matches, and update the doc comment to say so. I will bound both end indexes by the asset length, and move the `location` assignment inside the length check so a missing part leaves `location` unchanged. Every caller of `searchNumber` now has to cope with a null result, and each call site still needs a look. A test should pin down three cases: a prefix missing from both tables gives null, a prefix near the end of an asset returns without throwing, and a record with one field sets the network without crashing.